The error-popup helpers are awkward to use from fragments. Every call has to pass the fragment in again, even though the caller is that fragment. Call sites also disagree on how they reach the popup to show. Error reporting from screens should look the same everywhere.

Today `showActionDialog` and `setLoadingMode` in this base game fragment call `fragmentErrorWithOption(this, getErrorDictionary(), ...)` and `fragmentError(this, getErrorDictionary(), errorDictId)`. They take `?.popup` from the nullable result and then either show it or attach a listener that reacts when `activity` is a `MainActivity`. The fragment argument is redundant, because the caller is always the fragment itself. The plan is for the helpers to read the fragment as their receiver, probably by making them extensions. Kotlin callers then drop `this`. Java callers such as `AppWallFragment` keep passing it explicitly to the static form.

The rest of each method should stay as it is: `progressDialog?.dismiss()` first, then the null-safe popup handling and the listener. Other fragments need the same update, and the view-side callers switch from `.dialog` or `.snackbar` to `popup`. A test should check two things. First, an error id still produces a visible popup. Second, the loading-mode listener still reaches `MainActivity` when attached.